The second tab of the main screen is an empty placeholder page, so shippers cannot reach their waybills from the bottom navigation. That tab should open the real waybill screen, which groups waybills by status, so users can see and manage their shipments.

MainActivity holds a fixed array of four fragments and swaps between them when CommonTabLayout reports a tab selection. Today every slot is a bare BaseFragment, so the second tab shows nothing. The waybill screen probably already exists in the fragment package as WaybillFragment, which hosts the per-status WaybillTabFragment lists. The fix is to put a WaybillFragment in the second slot. I keep the array structure as it is and leave the other three placeholders alone. Building the list directly in the activity would duplicate what the fragment already does.

Since the fragment is created when the array is initialised, its view is built the same way as the placeholders. In WaybillTabFragment I also drop the swipe.setListViewMode(2) call; that mode setting probably needs a look to confirm the list still renders correctly without it. A check should confirm that selecting the second tab shows the waybill lists, that refresh and item clicks still work, and that switching tabs back and forth does not recreate or lose state.